The Stimulant buff in Bufs crashes with a null pointer exception when its list has no StickHuman actor. Starting or ending the buff then fails instead of doing nothing visible. It should still start, skip the visual effect when there is no human, and end cleanly.

In start, human is cast from bufList.getActor(). The branch taken when human == null calls callStart and then reads human.worldData right away, so it always throws. The else branch has the same body, which means a real human gets the same work as the null case. The simplest fix is to flip the condition to human != null, so the branch that builds the effect runs only with a valid human. In the else branch I keep callStart, so the buff logic still begins, and return before touching human.worldData. The else branch also needs that guard to stay sound after the condition flips.

end assumes start created effect. When start bailed out, effect is null and effect.clearActions() would throw. An early return on null effect handles that.

A test should start and then end a Stimulant with a null actor. It should check that callStart still runs and that nothing throws. A second case should check that a real human still gets the effect and that end still fades it out.